On a news detail page whose news entry has no picture, tapping 分享 asks the page for one. The page answers with a picture, but the app seems not to use it: the next 分享 does not go straight to the share choices. The picture the page sends back should become the shared picture, so that sharing works at once and carries an image.

When there is no picture, the share button loads WebRequstManager.localShareScript into the WebView. The page replies through a requestapp://localShareInfo link whose param JSON holds iconUrl. The type-6 branch in WebRequstManager decodes that value into WebShareInfo.iconUrl. The title/icon branches in WebRequstManager and WebUtils do the same with "icon". WebShareInfo also has an imageUrl field. My guess is that the share flow only looks at imageUrl when deciding whether a picture is already there. If so, the answer is stored in a field nobody reads, and the next tap asks the page again. Having two fields for one idea is the root cause.

I could make the share code check both fields. I would rather delete iconUrl and have every parser write imageUrl. Then there is one field that means "the shared picture", and nothing can drift apart later. I still need to search the project for any other reader or writer of iconUrl, since removing the field will break them at compile time. The regression test opens a news detail for an entry without a picture and finishes page load. It then taps the share button in nav_right_buttons and checks that the last loaded URL is localShareScript. Next it feeds the localShareInfo answer, dismisses the latest dialog, taps share again, and asserts that a dialog is showing.